The settings screen tests leave three behaviours unchecked. The rule behind the new-firmware hint is never tested: versions should be compared part by part as numbers, so "0.4.10" is newer than "0.4.9", and an empty or differently shaped version should never count as newer. When the server refuses a feedback submission, nothing checks that the user sees the failure message and stays on the screen to try again. Cancelling the sign-out dialog is not checked to leave the user signed in. These paths should be covered so that a regression in any of them is caught.

The test's mock server uses a static dispatcher. Requests ending in ".png" get a small image, and every other request gets the fixed success envelope with code 0 and result "ok". Because of that, the feedback test only ever sees success: it fills in " Echo too long ", clicks pll_right, waits for the activity to finish, and checks the success toast. It then takes the recorded text request and the picture uploads in order. The refusal branch never runs. The sign-out helper only clicks item_first in the dialog, so the other choice is never exercised.

For feedback, the server has to be able to answer differently partway through the test. I'll keep the single dispatcher and have it return a static feedbackAnswer string instead of the literal. The dispatcher runs on the server's own thread while the test thread sets the value, so the field is volatile. In the feedback test I'll set it to a bare envelope with code 3, click submit, and wait until the toast equals str_feedback_fail. Then I'll assert that the activity is not finishing. After that I reset the answer to success and submit again, which keeps the existing success checks as they are. The reset also matters for any test that runs later in the same class, because the field is static.

The refused attempt still reaches the server, so the request log now holds an extra text post. The first takeRequest, stored in text, is the refused one, and its path and body checks stay valid. The next request should be the retried text post with the same body, so I'll assert that before looping over the pictures. This also fixes the order: a refused text post probably sends no pictures, and the retry sends the text before its uploads. If the screen does upload pictures on a refusal, this assertion will fail and show it.

For the version rule I'll call SwissUtils.compareVersions directly instead of going through the UI, because the rule itself is what needs pinning. It is a pure function, and each case takes one line. The cases are: "0.4.10" against "0.4.9" gives 1, which proves numeric rather than string ordering; equal versions give 0; and "0" and "" against "0.4.10" both give 0, meaning not newer. I'll also compare AppConstants.DeviceVersion.firmwareVersion with "0.5.0" and expect -1, so the shipped constant is checked too. The downside is that this check will fail if the bundled firmware ever reaches 0.5.0. I accept that as a prompt to revisit the test.

For sign-out, I'll add the cancel path at the start of the existing helper. I open ll_signout, click item_second in the latest dialog, and idle the main looper. Then I assert that ll_user_info is still VISIBLE before the helper goes on to the real sign-out through item_first. This assumes item_second is the dismiss option, which is probably true but should be confirmed against the dialog layout.

No production code needs to change, and this only adds the SwissUtils import. What the tests should pin down: the failure toast appears and the screen stays open on a non-zero code; the retry sends a second identical text request before the pictures; numeric version ordering holds, with malformed versions never counted as newer; and cancelling the dialog keeps the user signed in.